The members injector for the transfer summary presenter still declares its seven providers (new payment holder, unverified email reader, user repository, tracker, key creator, provider lookup and tracking-origin writer) with the old, unclearly named `ri.do_` type. Most of the dependency-injection code now uses the provider type from the `app.di` package, so this injector no longer lines up with the code that builds and passes providers to it. It should accept and store the same provider type as everything else, so the transfer flow keeps compiling and wiring its presenter without bridging between two provider types.

Right now `TransferSummaryFragmentPresenter_MembersInjector` keeps seven private final fields typed `ri.do_<T>`. They cover `NewPaymentsHolder`, `UnverifiedEmailReader`, `UserRepositoryRef`, `Tracker2`, `KeyCreator`, `ProviderLookup` and `TrackingOriginWriter`. The public constructor takes the same seven `ri.do_` parameters, and so does the static `create` factory, which just forwards them to the constructor. The constructor only assigns each parameter to its field. I don't need to touch that assignment logic or the order of arguments in `create`.

I need this because the code around it has moved on. Several factories now import `Provider2` from `app.di` rather than `ri`. The sibling injectors are switching their fields, constructors and `create` methods to `app.di.Provider2<T>`: `TransferAccountsFragmentPresenter_MembersInjector`, `TransferAccountsFragment_MembersInjector` and `TransferSummaryFragment_MembersInjector`. If this injector keeps `ri.do_`, whatever builds it will be holding `app.di.Provider2` instances. Those probably won't type-check against the old parameters. Even if they did, the summary screen would be the one place still tied to the old package. `ri.do_` is an unclear name, and nothing else in the transfer flow should depend on it.

I'll spell out the type fully as `app.di.Provider2<T>` everywhere, including fields, constructor parameters and `create` parameters, rather than adding an import. That matches exactly what the sibling injectors do, so all four transfer injectors read the same. It also leaves the import block alone, so nothing else in the file moves. I'm not going to wrap the new providers in an adapter back to `ri.do_`. That would keep the old type alive and add an indirection for no benefit.

One thing I still need to check is the body of `injectMembers` and the static per-field inject helpers further down the file. They probably call `get()` on each stored provider. I have to confirm that `app.di.Provider2` exposes the same accessor with the same return typing, so those calls keep compiling unchanged. If the accessor name differs, those call sites need updating too. I also need to keep the contract that building the injector calls nothing on the providers. That holds, because the constructor only stores references.

Beyond the three sibling injectors, the callers need a look. That means whatever component or factory calls `TransferSummaryFragmentPresenter_MembersInjector.create` or the constructor. Those callers have to pass `app.di.Provider2` instances now. Any of them that still imports `ri.Provider2` or builds `ri.do_` values should move to `app.di`, just as the factories importing `Provider2` are doing. I should also search for any remaining references to `ri.do_` in the transfer code, so the old type can eventually be dropped rather than lingering half-used.

For testing, the first bar is that the project compiles with every transfer injector on the new type. Beyond that, a small test can build this injector through `create`, using seven stub `app.di.Provider2` instances that count their `get()` calls. It should assert that construction triggers no `get()` at all. It should then run `injectMembers` on a presenter and check that each of the seven dependencies lands in the right member. That guards against parameters being mixed up, which matters because `Tracker2` and `KeyCreator` sit on the same line and several parameters share similar names.